The printer manager class no longer builds against the reworked shared libraries. The logger, resource-string lookup, device-address type and printer-info gap-type field it uses have all changed shape, while the other printer code (the printer thread, the printer list screen) is being moved to the same updated APIs. Bring this class in line so the project builds again. Behaviour must not change: the same status toasts and printer names, and a saved printer should not be treated as changed when its gap types are the same. This matters because stored printer records drive reconnects and list display.

Right now the manager uses a `Logger` from `getLogger("DzPrinterManager")` and resolves its status strings through `ResourceUtils.getString`. In `buildStatusMessage` it takes the sub-text from `DeviceAddress.deviceName`. When it syncs printer info, it passes `info.supportedGapTypes` straight to `StringUtils.nullToEmpty`, which treats the field as a string. With the updated libraries, the manager has to use `Logger2`, `ResourceUtils.getString2` and the address's `shownName`. `supportedGapTypes` is no longer a string; it is probably an int array or list. I'm doing a direct switch and not adding compatibility shims for the old names, because the sibling classes are moving to the new APIs in the same pass and a shim would only keep the old names alive.

The gap-type field is the delicate part. `printer.mSupportedGapTypes` is still stored as a string and compared with `equalsNullSafe`. So I turn the new numeric field into a string with `StringUtils.joinInts` and keep `nullToEmpty` around the result. That keeps the rule in the existing comment: a null list is stored as "", so null and empty don't count as a change each time. I still need to check how `joinInts` treats a null input and an empty input. Either it returns null, which `nullToEmpty` absorbs, or it returns "". I also need to check that its separator and formatting match the strings already saved. If they don't, every stored printer will look changed once after upgrade.

A test should pin down four things. Null and empty gap-type lists both give "" and don't flag a change. An identical list read back doesn't flag a change. A different list does flag a change. A connection-failure message built from a `DeviceAddress` uses the shown name. The other manager call sites, and any subclasses that read `logger`, still need a look for the new type.